The presenter callbacks name their response parameter misleadingly. In AppealPresenter the onNext handlers call it `deccoidpackmodel`, and in other presenters it is `trustListModelBaseResponse`. These names come from unrelated models and say nothing about what the value is: a BaseResponse<String> carrying an encoded data payload and a message. This makes the handlers harder to read and review, and it invites copy-paste confusion. I want these parameters to have a plain, accurate name, with no change in behaviour.

Every onNext in AppealPresenter takes a BaseResponse<String> named `deccoidpackmodel`. The order-detail handler passes its getData() through DES3.decode and then Gson into an OrderDeatilModel. The image-URL handler does the same into an ImgUrlModel. The submit handler forwards getMsg() to mView.onComplete. The delete-image handler never uses the parameter and just dismisses the loading dialog and calls deleteImgSuc. The name looks copied from some coin-pack callback and has nothing to do with appeals. That is the whole problem: the name is wrong, not the logic.

I'm renaming the parameter to `response` in all four handlers and updating each use of it. The sibling presenters have the same issue, so they get the same treatment. BuyActivityPresenter, WaitReleasePresenter, BuyPresenter and TraderPresenter carry `deccoidpackmodel` or `trustListModelBaseResponse`. In TraderPresenter the OtcListModel locals are called `traderModel`, so those become `adListModel`. In ApplyInfoPresenter the `ecePushList` local becomes `encryptedData`. I could push the repeated decode-and-parse into a shared helper, but that changes structure and error handling. A pure rename is easy to check by reading and carries no risk of changing behaviour.

The edge cases to watch are name shadowing and missed references. `response` should not clash with any field or outer variable in these anonymous observers, but that still needs a quick look. Every old reference has to be replaced, or the build fails. No runtime behaviour changes, so no new test is needed. Existing presenter tests, if there are any, should pass unchanged, and compiling the module is the main check.